Capture modules such as slow motion and action cam reach global singletons like the application's static camera manager to find cameras and read their configs. This ties modules to global state and makes them hard to test or reuse. Modules should get everything they need from the camera context they are built with: the camera lookup, the active mode's module, and the work queued for a starting module.

Today the CameraContext interface offers settings, orientation, exposure and locked-folder calls. It has no way to give a module the camera manager, the module currently in charge, or the work to be done at start-up. So SlowMotionModule's constructor calls CameraApp2.getCameraManager() to find the front camera and fetch its CameraConfig. I want the module to ask cameraContext.getCameraInfo() instead, finding the camera with findFirstCameraFacing(CameraControl.CameraFacing.FRONT). I am adding three accessors to the interface. getCurrentModule returns a ModeSpec and may be null before the mode's module is created. getCameraInfo returns a CameraInfo. getPendingActions returns a List of Pair<ModuleAction, Object>, which clearPendingActions empties.

Adding methods to an interface breaks every implementer, so each CameraContext implementation and any test fake still needs a look and must implement all three. Callers of getCurrentModule must handle null. Tests should check that SlowMotionModule leaves front-camera switching off when the injected CameraInfo has no front camera. They should also check that getPendingActions is empty after clearPendingActions.